The expense submit listener does not reliably compile: its null-check calls use a bare `Intrinsics` that does not clearly resolve to Kotlin's runtime helper. It should build against Kotlin's own null checks, with the snackbar result behaviour unchanged, so that submitting an expense still returns the right message.

When the message is non-empty, the listener checks it with `Intrinsics.checkNotNullParameter`. It then puts `showLongSnackbarBool` as false and `snackbarMessageStr` into the result intent, and checks the `putExtra` return value. With an empty message the intent gets no extras. The problem is the simple name `Intrinsics`. This file probably either lacks an import for `kotlin.jvm.internal.Intrinsics` or sees another class with that simple name, so the call does not bind to the Kotlin helper. I still need to check which of the two it is.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at both call sites rather than add an import. That leaves no room for a clash with any other `Intrinsics` visible here, and it matches the same qualification in the multi-purpose handler. The undo order callback imports the class instead, so I should check whether any other files still use bare or unclear helper names. A test should pin down two things: an empty message yields an intent with no extras, and a non-empty one yields `showLongSnackbarBool` false and `snackbarMessageStr` equal to the message.